The checkout request and response types for placing an order, together with the API gateway base classes, are moving out of the app's data layer into a shared network package. This analytics and tracking class still points at the old locations. It needs to compile against the new ones without changing what it reports.

This class logs checkout and cart events to the Facebook AppEventsLogger and the Zenvoto presenters. It takes PlaceOrderRequest and PlaceOrderResponse from the data.remote request and response checkout packages. Alongside it, PlaceOrderRequest is being switched to extend ApiGatewayRequest from networkmodule, and to use the networkmodule PlaceOrderResponse. This file has to follow the same types. If it doesn't, it ends up with mismatched classes that share a name. Only the two import paths change. CartResponse, ProductDetail and the event logic stay as they are, so the tracked values should be the same.

One thing I need to check: in the file it sits in now, PlaceOrderRequest still declares the data.remote.request.checkout package. So I have to confirm that a PlaceOrderRequest really resolves under networkmodule, and that call sites pass that same class. The same goes for PlaceOrderResponse. I also need to check other importers of these types. A compile of the whole project, plus the existing checkout tracking tests, should confirm that the same events and parameters are still sent after an order is placed.